LastTransResponse and ReverseInitiateResponse mark their constructor parameters with explicit parameter-targeted Jackson property annotations. We want plain property annotations instead. JSON with ErrorCode, ErrorData and an optional Response must still map exactly as it does today.

Today LastTransResponse takes errorCode, errorData and mResponse through its constructor. Each one is bound to the JSON keys "ErrorCode", "ErrorData" and "Response" by @param:JsonProperty. The first two go to ApiResponse, and mResponse defaults to null when the key is absent. ReverseInitiateResponse follows the same pattern with a SuccessResponse payload, so I am changing both classes the same way to keep them consistent. Dropping the explicit param: target is a readability and consistency change. As I understand Kotlin's defaulting, an unqualified annotation on a constructor parameter still lands on the parameter, even for the val mResponse. Jackson's creator binding should therefore behave the same. The JsonIgnoreProperties(ignoreUnknown = true) annotation and the ApiResponse superclass call stay as they are.

The risk is a quiet change in how mResponse binds. That depends on the Kotlin compiler version's target rules and on whether the Kotlin Jackson module is registered, and I still need to check both. I would pin this down with tests. One test deserializes a body containing all three keys and checks that errorCode, errorData and mResponse are populated. Another omits "Response" and checks that mResponse is null. A third adds an unknown field and checks that it is still ignored.